The repository interface in app.unit.repository that loads and exposes units is called ProgressTracker. Its only implementation is UnitRepositoryImpl, its doc comment describes it as a unit repository, and the view models use it purely to load units and unit details. The name suggests progress tracking, which it does not do. That misleads anyone reading the view models, the DI wiring or the tests. The type should carry a name that matches its role as the unit repository, with the same behaviour and the same construction through Companion.getInstance.

Today ProgressTracker declares loadUnits(levelId, subLevelId, isForceRefresh) and getUnits(). Its nested Companion.getInstance(ItemMapper) returns a new UnitRepositoryImpl. UnitsViewModel, LevelsViewModel and UnitDetailsViewModel all take it as their third constructor argument, and UnitsViewModel and UnitDetailsViewModel expose it as a @JvmField named repository. The application registers it as a Factory bean built by ReportMapperFactory, and SettingsViewModelDefinition resolves it from the scope by class when it builds a LevelsViewModel. The only problem is the name. It does not match the implementation's name, its doc comment, or what callers do with it.

I rename it to UnitRepository rather than renaming the implementation or adding a second interface. UnitRepositoryImpl already implies an interface called UnitRepository, and a second interface or a type alias would leave two names for one concept. Method signatures and getInstance behaviour stay the same. Only the declared interface name and getInstance's return type change.

The edge case that matters is the DI lookup. The bean is registered by class literal and resolved by class literal in SettingsViewModelDefinition, and probably in other definitions such as StatisticsViewModelDefinition. Every registration and every lookup has to move together, or the build fails at compile time, since a class literal naming the old interface no longer compiles. I keep the local variable progressTrackerBean in the application as it is. It is only a local name and does not affect resolution. Every import site changes: the three view models, the application, SettingsViewModelDefinition and the tests. Other definitions and any remaining Java callers still need a look for the old name.

In the units view model test, the helper that builds the instance through Companion.getInstance with a fresh ItemMapper should be renamed to match, and each test should pass its result to the view model constructors. The existing assertions should still pass unchanged: unit category ids "11" and "12" with the serving URL, levels loading, adding and removing save-for-later for unit "32", and the unit details origin tasks. Passing them pins down that this is a pure rename with no behavioural change.